Several generated decoders build their repeated fields with the wrong element type. The invoice decoder collects `events` as a list of `Any`, and other decoders use `String`, `Int` or the wrong message type. These builders should carry the element type each field really holds, so decoded messages hand callers properly typed lists.

In `InvoiceProto.Companion.decodeWithImpl`, the `events` builder is declared as `ListWithSize.Builder<Any>?`. Field 13 casts each incoming chunk to `Sequence<Any>` before appending it. The field holds invoice events, so the static type drops that information. Whatever builds the `InvoiceProto` from `events` probably gets a loosely typed list or needs another unchecked cast. The append-per-chunk pattern is fine: repeated data can arrive in several pieces, and the builder stays null when field 13 never appears. Only the element type is wrong.

I'll declare `events` as a builder of `InvoiceEventProto` and cast field 13's value to `Sequence<InvoiceEventProto>`, keeping the accumulate-and-null behaviour unchanged. The same mismatch appears across other decoders: capabilities, days of week, module ids, course packs, UFC type constraints, the only-array elements and execution results. I'll fix each one to its real element type. A test should decode an invoice with field 13 split across several occurrences and check that the result is an ordered list of `InvoiceEventProto`. It should also check that an invoice without field 13 still decodes.